Tapping outside a text field in this compose screen clears the action state, but the on-screen keyboard stays up. Today the pointer handler passes a clipboard-manager-typed object down to the click handler, which only casts it and invalidates a scope. The wanted behaviour is that a tap both clears focus and dismisses the software keyboard when one is available, and does nothing extra when it is not. Users expect a tap outside the field to close the keyboard. Without that, the keyboard covers content.

Right now PointerHandler holds an ActionState plus a field named onClick of type ClipboardManager2. For both kind 0 and the default kind it calls FlowAwaiter.runInScope and builds a ClickHandler with the state, that object and the matching kind. ClickHandler clears the state and then casts the object to ScopeUpdateScope and calls invalidate. So the only thing that follows the tap is a recomposition request. Nothing reaches the keyboard. The type is also misleading: a clipboard type that is really used as a scope to invalidate.

The fix is to pass a SoftwareKeyboardController down this path instead. ClickHandler then calls hide() on it after ActionState.clear. I'm changing the field and the constructor parameter in both classes, and renaming onClick to keyboardController so the name says what it holds. I'll keep the cast-and-invalidate approach out. Invalidating a scope can't dismiss the keyboard, and keeping a ClipboardManager2 field would keep the unchecked cast. The controller can be null, for example when no keyboard is available. ClickHandler keeps its null guard, so only the state is cleared in that case. The suspension handling in invoke stays as it is: the COROUTINE_SUSPENDED marker is returned unchanged and anything else becomes Unit.INSTANCE.

Whatever builds PointerHandler has to pass the keyboard controller now, probably obtained from the composition. I still need to find those call sites. A test should check three things for each kind: that a tap clears the state and calls hide() on a fake controller; that a null controller only clears the state, without an exception; and that invoke still passes the suspension marker through.